The units settings list builds its profile heading and its seven unit rows (SettingsItemsComposable variants 0 to 6) inside ContentLambda3, which does not compile as a whole. That code also casts the controller it receives to SettingsCallbacks, although the units screen works with a UnitSettingsController. The list should be produced by code that compiles and gets the right controller type. The rows must keep their order: the header first, then variants 0 to 6, then the locale row. Each row must also keep its existing composable key, so the screen renders and recomposes exactly as before.

Today ContentLambda3's LazyColumn branch adds the header row from ListComposables.settingsItemComposable. It then casts values to SettingsCallbacks and cond to UnitProfile, and adds seven SettingsItemsComposable rows, each wrapped in a b1.a_2 with a fixed key, from 1560236584 through -1234123038. It finishes with the locale row built from EncoderScreenContent3. The seven middle rows are the part the units screen needs working. The SettingsCallbacks cast probably does not match what the screen actually passes, which is a UnitSettingsController.

I will not repair the whole ContentLambda3 bucket. Instead I am moving those seven rows into ContentLambda3Shared as kind 8, next to the kinds 3, 13 and 14 that already live there. There they can cast values to UnitSettingsController. ContentLambda3 keeps the header and the locale row. Between them it constructs ContentLambda3Shared with the same cond, values and elseBranch and kind 8, and invokes it on the same LazyColumn receiver. That way the item order stays header, variants 0 to 6, then locale. The constructor's argument order has to line up: cond holds the profile and values holds the controller, in both places. The new units-screen body remembers a ContentLambda3Shared(profile, viewModel, locale, 8) directly, so the argument order must agree with that call too.

Once the rows move, ContentLambda3 no longer uses the SettingsItemsComposable and SettingsCallbacks imports, so both go. The profile cast stays, because the locale row still needs it. Each moved row must carry exactly the key it had before. If a key shifts, Compose treats the row as a different group and loses its state. The class doc on ContentLambda3Shared should list kind 8 alongside the others. The kind-0 rows rely on the profile buttons' labels, and those labels move out of ListComposables into their own holder, which is the companion part of this work.

A test should render the units list and check three things. First, that it has nine rows in the expected order. Second, that variants 0 to 6 receive the UnitSettingsController without a cast failure. Third, that the row keys are unchanged, so that changing the profile recomposes the rows rather than recreating them.